The project's logging helper is used everywhere through the class name `Logging`. It is meant to be called `Logger` from now on. Today the utilities class, the message handler, the task classes, the JSON builders and several others still call the old name, so the code will not line up with the helper once it carries its new name. Every call site should use `Logger` with the same level, tag, message and exception as before. Nothing that is logged and no control flow should change. What matters is that the whole tree builds against one consistent logging name.

In `ApptimizeUtils2`, every diagnostic goes through static calls on `Logging`. The levels used are info, error, debug, verbose, warn, notice and fatal. Each call passes `logTag`, an entry from the `strings` table, and sometimes the caught exception. These calls sit in catch blocks and early-return paths: package info lookups that fail with `NameNotFoundException` or a `RuntimeException`, certificate factory setup, clipboard access that hits a `SecurityException` or a null manager, thread joins that are interrupted, and process-name lookups. The reflection block also has a long chain of typed catches that each log at error level before a `finally` calls `SdkCore.shutdownDelegate()`.

The need is a rename. The logging helper is to be known as `Logger`, so every reference to `Logging` has to move with it. This is not confined to this file. `TaskRunnable`, `StatusJson`, `RecordCollector`, `MessageHandler`, `ApplyChangesTask`, `StateListDrawableWrapper`, `PidFileLock`, `HierarchyJsonTask`, `ViewJson` and `CloseConnectionTask` all call it too. `MessageHandler` also uses `errorWithCause`, so the renamed class has to keep that method along with the plain level methods.

I could instead leave a thin `Logging` class that forwards to the new one, so untouched callers keep compiling. I prefer updating every call site directly. A forwarding shim leaves two names for the same thing, and new code would keep picking the old one at random. Because every call is a plain static invocation with the same argument shapes, the edit is mechanical. Each call keeps its level, its tag expression and its message string or concatenation exactly as they are. I will not touch the string tables or reorder anything around the calls.

The edge cases are about preserving behaviour, not adding any. In `getPackageInfo2`, the fatal log has to stay immediately before the `RuntimeException` thrown when `Flags.packageInfoCallsLeft` drops to zero. In the reflection block, the error logs must stay inside their own catches so the `finally` still runs the shutdown. The three-argument calls that pass an exception must keep passing it. The two-argument ones, such as the clipboard warnings and the interrupted-join debug message, stay without it. I also need to check that the renamed class offers the same overloads, including the throwable variants for info, debug, verbose and warn. Any static imports or wildcard imports of the old name elsewhere need a look, as do the files not yet covered.

Beyond the files listed, I need to search the whole tree for any remaining `Logging.` reference, including test sources and any reflective or string-based lookup of the class name. A leftover reference would either fail the build or, if reached by name at runtime, fail later. Build configuration that names the class, such as keep rules, probably also needs to follow the rename.

For tests, a full compile is the first gate, since a missed call site shows up there. Beyond that, a test should pin that `getPackageInfo2` still throws once the call budget runs out, and that the reflection path still invokes `SdkCore.shutdownDelegate()` whichever exception is caught. If the logger can be captured in tests, a check that a failing package lookup produces an info-level entry under `logTag` with the exception attached would confirm the levels and arguments carried over unchanged.